When a member is saved to the @-mention list for a circle, the stored list of circle ids goes wrong. Circles get skipped when the list is empty, and ids get confused by substring matches such as 1 inside 12. Each circle id should be recorded exactly once, so mention lookups by circle work.

Today, when a bean already exists, `getCircles()` is checked with `!StringUtil.isNullOrEmpty(circles) && !circles.contains(""+cid)`. An empty or null list therefore never gets the new cid, even though it plainly should. The bare `contains` also treats cid 1 as present when "12," is stored. There is a second inconsistency: a new bean stores just `""+cid` with no trailing comma. A later append then produces "5" + "7," = "57,", which merges two ids into one.

I'll normalise null to an empty string and test membership by wrapping both sides in commas, so only whole ids match. When appending, I add a separator only if the existing string is non-empty and lacks a trailing comma. That handles old data saved without one. New beans store `cid + ","`, matching the append format. I'm not switching to a list type, because other readers of `circles` probably parse this string, and they still need checking. Tests should cover null, empty, a legacy "5", substring ids like 1 versus 12, and duplicates.